The cache classes and their callers refer to the Volley request queue through unclear short names such as m_2, and they create and shut the queue down through calls like n.c, d() and b(). Nobody can tell what these do. The code should use Volley's readable public API names so that it is understandable and maintainable.

In LauncherCache, the public load method and the private fetchFromNetwork take their queue as an m_2 imported from com.android.volley. That name is unclear, and it does not match what the parameter plainly is: the Volley request queue that the requester submits to. The same type appears in MenuCache, SummaryCache and BaseCache. It also appears in the fragments and activities that build the queue with n.c and tear it down with d() and b(). The cache signatures cannot change on their own, because every caller passes that same queue object, so all of these spots have to move to RequestQueue together.

Here I only swap the import and the parameter types. The isRefresh branching and the network fetch stay untouched. In the callers, creation becomes Volley.newRequestQueue, and shutdown becomes cancelAll with an accept-all filter followed by stop. The cancelAll lambda probably needs a Java 8 language level, and that is worth checking. Files that are not in this set may still import m_2, so I should look for them. The main test is that the project compiles and that a launcher load and a refresh still reach the network callback.